In the feedback dialog's save handler, the text read from the feedback field sits in a local variable named `msgs`. The name is vague and reads like a plural list of messages, which makes the validation check and the two email intents harder to follow. Rename the variable so it says what it holds. Behavior must stay exactly the same: the same validation, error message and email contents.

When the save button is clicked, the handler reads `binding.editFeedbck.text?.toString()` into `msgs`. If that is null or empty, it sets the field error "No feedback is provided!", requests focus and returns. Otherwise it builds a send intent addressed to feedback@mail.example with `msgs` as `Intent.EXTRA_TEXT`. It first pins the Gmail package, and if that throws `ActivityNotFoundException`, the catch path builds a second intent that carries `msgs` as well. The name says nothing about what the value is, and the plural suggests a collection. I am renaming it to `feedback`, which matches the field and the error text.

This is a pure local rename. All four uses change together: the declaration, the null/empty check, and both `putExtra(Intent.EXTRA_TEXT, …)` calls. I also need to confirm that no other `feedback` identifier is in scope inside the listener that the new name would shadow. I am keeping `editFeedbck` and its typo as they are, because renaming a view ID would reach into the layout and the binding, which is outside this change. I am also leaving the whitespace-only case as it is, since this change is only about naming. A test should show the same behavior before and after. Empty input sets the error and keeps the dialog open. Non-empty input produces an intent whose `EXTRA_TEXT` equals the typed text, on both the Gmail path and the fallback path.